Debug logging is spread across several differently named `DebugLog` classes in various packages, and the calls in this file go through one of them. Logging should go through the shared common logging utility, so the whole app uses a single, consistent logger.

Right now `ApplicationActivityLifecycle` imports `DebugLog` from a `debug` package. It logs at error level with tag "TAG" in three places. Two are when the foreground count shows the app in the foreground or returned to the foreground, and one is when it goes to the background. Elsewhere in the project the same call shape goes through `DebugLog` classes in several unrelated packages. That scatter is the real problem, because each copy can behave differently and they all have to be kept up to date separately. The common module's `LogUtil` offers the same `e(tag, message)` form, so I swap the import and the three calls and leave the tag and message text as they are.

I keep the tag and messages unchanged so any log filtering people use still works. The visibility logic around the calls stays untouched. Other classes that use the various `DebugLog` imports need the same swap. Once every caller has moved, those old classes can probably be removed, though that still needs a check. No behavioural test applies beyond confirming the build compiles and the messages still appear on foreground and background transitions.